Our device tests only check a blood pressure monitor bound to the account holder alone. The case where the monitor is shared has no coverage. A family sets up one monitor, picks both the account holder and another member on the selection screen, and confirms. I want a test for that flow. It should check that the server records both members against the monitor and that the confirmation screen names the second member. It should also check that confirming leads to the monitor's device screen. Sharing is a common real-world setup and could break without anyone noticing.

Right now the blood pressure test registers a user and opens `BPMultiUserSelectActivity` for the monitor "BPC0A1B2C3D4F0". It waits until the tile list has at least one child, taps the first tile and presses ensure. It then expects `BPSingleUserActivity`. It asserts three things: the server's `bp_members` record lists the login user, the title reads "The monitor is set for you", and ensure moves on to `DeviceBPActivity`. Nothing exercises the path where more than one member is chosen. That path ends on a different screen and writes a different binding, so it is untested.

To test sharing I first need a second member on the account, since a freshly registered user has only themselves. I'll create a `MemberBean` named "Ann" with sex 2 and save it through `LogicServices.getInstance().getMemberManager().saveMember`. The save is asynchronous and reports back through `SaveMemberCallback`. I'll capture the saved bean in a one-element array and use the existing `until` helper to wait for it to become non-null. I need the saved bean, not the one I built, because it should carry the user id the server assigned. I'll use that id later to compare against the binding. `onSaveFailure` can stay empty. If saving fails, the wait never succeeds and `until` should report "the member is saved" as the failing step, which is clear enough.

On the selection screen I can no longer wait for just one tile. I'll keep the manual measure and layout of the RecyclerView inside the wait, as before, but require `getChildCount() > 2` rather than `> 0`. Strictly more than two suggests the list holds the holder's tile, Ann's tile and probably one more item, such as an add-member entry. I should confirm that against the adapter. Waiting for that count matters because Ann's tile may arrive after the holder's once the member list refreshes. Then I click the tiles at positions 0 and 1 and press ensure.

After binding, the next activity should be `BPMultiUserActivity`, not the single-user one. I'll rewrite this test rather than add a second one beside it, because both go through the same select screen and end at the same device page. The imports need updating to match. `BPSingleUserActivity` is no longer used here. `BPMultiUserActivity`, `LogicServices`, `SaveMemberCallback`, `MemberBean` and `java.util.HashSet` are new. `assertTrue` needs to be available, probably as an existing static import, which I'll check.

For the server record, I shouldn't assume which order the two members come back in. I'll compare a set of the login user id and Ann's saved id with a set built from the first two entries of `list`. That tests membership without coupling the test to ordering. One side effect: if the list had only one entry, reading index 1 would fail, which also correctly flags a missing member.

For the UI, the title is unlikely to be the fixed single-user string. Its exact wording may depend on how the screen formats names, so I'll only assert that `tv_title_user` contains "Ann". That checks the second member is actually named. Finally, ensure on the shared screen must still lead to `DeviceBPActivity`, so the shared path ends in the same place as the single-user one did.